The re-login call creates a new HTTP client on every attempt and never releases it. Its connections and resources build up with each call, successful or failed. Each re-login attempt should clean up its client once the request is finished, whatever the outcome.

Right now the re-login method builds a parameter list with the account and password, and creates an HttpPost. Inside the try block it sets the form entity, creates a DefaultHttpClient and executes the request. When the status is 200 it reads the body. Any exception sets comm to 4. The client's connection manager is never shut down, so every call can leave connections and threads behind. This matters most when re-login runs repeatedly or the request throws.

To fix this, I move the client's creation above the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. That runs on success, on a non-200 response and on the exception path alike. Constructing DefaultHttpClient shouldn't throw, so hoisting it out of the try doesn't change how failures are handled. The returned comm values stay the same. A test should check that shutdown happens both after a normal response and after an exception.